The download list's progress-bar code is hard to read. It uses several throwaway variables with cryptic names (`buffer`, `sec`, `f`, `s`, `a`) and a pointless round-trip through `Math.round` on a constant. It should be easy to follow, and the progress and secondary progress it shows must stay exactly the same.

Today, when a download has a known total, the else branch builds a float `buffer` of 10 and rounds it to the int `sec`, which is always 10. It subtracts that from the downloaded size to get `f`, and separately casts 75% of the downloaded size through a float `s` into a long `a`. It then turns each into a percentage of `getTotalSize()`. The float-and-round step adds nothing: it is just the constant 10. I'll fold it into a direct subtraction and give the two values descriptive names, `secondaryBytes` and `primaryBytes`. The 0.75f multiply and the truncating cast to long stay in the same order, so every value comes out bit-for-bit the same.

I'm keeping the arithmetic exactly as it is, including the long multiply by 100 before the divide. That is where truncation happens, so it decides the percentages. A downloaded size under 10 still gives a negative secondary value, the same as now. That may deserve its own look, but this is only a readability cleanup. The branch above probably keeps a zero total out of here, but I should confirm that. A test should fix concrete pairs. For example, 1000 downloaded of 2000 must still give a progress of 37 and a secondary progress of 49.